The floating widget service builds its overlay window parameters from bare numbers for the size, window type, flags, pixel format and gravity. Nobody reading the code can tell what the overlay is meant to be: its size, its stacking, its focus behaviour, its transparency or its corner. The setup should say what it means, with the overlay's behaviour unchanged on every Android version.

In onCreate, FloatWidgetService picks the window type with a ternary on SDK_INT against VERSION_CODES.O. It yields 2038 or 2002, stored in LAYOUT_FLAG. It then passes -2, -2, that flag, 8 and -3 to WindowManager.LayoutParams and sets gravity to 51. Those values are the platform constants WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP | Gravity.LEFT. I will write the named constants so the resulting values stay identical. I also rename LAYOUT_FLAG to layoutType, since it holds a window type and not a flag. That needs imports for PixelFormat and Gravity.

I keep the O switch as it is and do not fold in any other behaviour change. TYPE_PHONE is deprecated, but on older devices it is the type the code already uses. The inflated layout id 2131558509 is still a raw number; replacing it with its resource name would need checking against the generated R class, so I leave it for now. The x and y offsets of 0 and 100 stay. A test should check that the params given to addView have WRAP_CONTENT sizes, FLAG_NOT_FOCUSABLE, TRANSLUCENT format, gravity TOP|LEFT, the right type on each side of O, and x 0, y 100.